The label code in UsersAndAccessComposite builds the "remote user/group label, colon, space, server label" text by adding the colon and the space as two separate char literals. This reads awkwardly and invites mistakes. It should use one plain string. The displayed text must stay exactly the same.

In the label provider, when a user or a remote group maps to an auth server, the text starts with Messages.remoteUserLabel or Messages.remoteGroupLabel. The colon and the space follow as ':' + ' ', and then the label from userAndUserGroupsService.getAuthServer(...). The result is correct, because the left operand is already a String, so each char is added as text and not as a number. Still, the reader has to stop and confirm that, and the pattern is easy to break if someone reorders the terms. I'll replace the pair with the single literal ": " in both branches, which is a pure readability cleanup. This fits the same tidying elsewhere: dropping fully qualified Group and DeviceGroup names and redundant parentheses.

The output must not change, so the getAuthServer calls and the label lookups stay as they are. A test, if any, should check that a user or remote group tied to a server renders as the label, then ": ", then the server label, with exactly one space.